The event-based timing for the VWAP query is wrong for the first slot. Its elapsed time is taken from the running time reference, not from when the run began. The first slot's timing should count from the start of the run so the per-slot report is accurate.

When the callback records a slot in the else branch, it calls RunningTimeStats.addEventSlot with the current time minus RunningTimeStats.EVENT_BASED_TEMPTIMEREF. For later slots that reference is the point where the previous slot ended, so the difference is right. For the slot at EVENT_BASED_POINTER 0 there is no previous slot, so the reference probably holds nothing meaningful yet and the first interval comes out wrong. The provider already keeps INIT_TIME as the start of the run. The minimal fix is to subtract INIT_TIME when the pointer is 0 and keep TEMPTIMEREF otherwise.

I am leaving the branch above unchanged, though it also uses TEMPTIMEREF and still needs a look. The per-slot printout in ServerThread reads the recorded times, and its lookup changes alongside this fix. A test should check that the first slot's time equals the time from INIT_TIME and that later slots still measure from the previous reference.